The patrol (xuncha) uploader writes each 图斑's info.json straight from the photo database records, and it needs a flag just to tolerate photos with missing info. The upload format should carry each evidence photo's metadata in a form meant for upload, kept apart from how photos are stored locally, so that what a user captured reaches the exported info.json unchanged.

Today, writing a tb's info, the uploader throws "问题${tb.tbbh}缺少举证照片" when there are no medias. Otherwise it resolves each media's file via UriUtils.uri2File(MediaDataManager.getMediaUri(it)), checks that the file exists, and gathers the photos into an arrayListOf<MediaBean>, the greendao entity. That list goes to the info builder along with projectId, tb and geometry, plus allowNullInfo = true, and the JSON is written with writeJson(File(tbDir, "info.json"), data). writeTaskInfo writes its info.json through the same helper. So the upload payload is tied to the local storage entity, and the null-info flag exists only to paper over gaps in that entity.

I'll build the list as GeoUploadMedia instead and pass it to the builder without allowNullInfo, so the greendao MediaBean import goes away. The body of the forEach has to construct a GeoUploadMedia from each media and its file; I still need to check which fields it needs and how missing location or time values get handled now that the flag is gone. Both writers switch to the File.writeJson extension, which probably keeps the same output, though I should confirm that. A test should pin down that info.json lists every existing photo with its metadata intact, and that the no-photo error still fires.